SecureStore's local variable names make the password and evidence handling hard to read. The EncryptedArchive instance in readPassword, readSecondaryPassword and readEvidence is called `ca`. The XML payload built before writing `.userpwd.hiprivacy` is called `xmrlstring`, which looks like a typo. The rest of the utility code is getting clearer names at the same time, and SecureStore should match so readers can follow what each value holds. Behaviour must not change: the same files are decrypted to the same temp path, and the same XML is written under the same conditions.

Right now each reader in SecureStore builds an EncryptedArchive with the placeholder key, names it `ca`, and calls decryptFile with a path under AppConfig.DATA_DIR and tempFile's path. readPassword and readSecondaryPassword both read `.userpwd.hiprivacy`, and readEvidence reads `.evidence.hiprivacy`. The two writers do the same thing as each other. One sets the first password from its argument and the second from readSecondaryPassword(). The other sets the first from readPassword() and the second from its argument. Each serialises the UserInfo with toPasswordXml into `xmrlstring` and writes it with writeXmlFile only if FileUtils.isExternalStorageMounted() is true, creating DATA_DIR first if it does not exist. Nothing here is broken. The names are simply opaque, and one is misspelled.

I will rename `ca` to `archive` and `xmrlstring` to `xmlString` everywhere they appear. These are method locals, so nothing outside the methods can refer to them. The rename cannot reach callers, serialisation or the on-disk format. It also cannot clash with anything, because each name lives only inside its own method. I am leaving the duplicated decrypt and write logic alone. Pulling it into a shared helper would be a reasonable follow-up, but it would change control flow and error handling, and that belongs in a separate change. The utility classes being tidied alongside (RootUtils, PhoneUtils, PackageUtils, FileUtils, AlertUtils) follow the same rule: names plus one redundant cast in PackageUtils, behaviour untouched. Keeping SecureStore to that rule makes the whole set easy to review.

The edge cases stay as they are. A failed decryptFile is still caught and printed. The write still happens only when external storage is mounted. The key literal and the file names stay exactly as they are, and I should check that no copy of them changes by accident. One writer calls `store.toPasswordXml` and the other calls `this.store.toPasswordXml`. I am keeping each form as it is, since they behave the same and changing them adds noise.

No test should need to change. If there is coverage, it should show that a round trip still works: write the passwords, then read each back through readPassword and readSecondaryPassword. It should also show that readEvidence still decrypts to tempFile's path. Running the build should confirm that no stray use of the old names is left.